The template library panel crashes when no styles are available: building the panel or refreshing the style list throws because it tries to select the first entry of an empty list. With no styles, the panel should simply open with nothing selected.

Two places in FDTemplateLibrary pick a default style. One runs when the list is refreshed: if the previously chosen style is not found, it falls through to setSelectedIndex(0) and styles.get(0). The other runs when the combo is first built. There selectedStyle is always null, so the else branch always runs and does the same two calls. With an empty styles list, index 0 does not exist in the combo, and get(0) fails on the list, so either path throws. The existing comments even note this.

The fix is small. I'll guard both fallbacks with a styles.isEmpty() check, so with no styles nothing is selected and selectedStyle stays as it was. In the first-build path that means it stays null. In the refresh path it keeps its earlier value. That value is probably stale, and I should check whether code that later reads selectedStyle copes with it or with null. I'll update both comments to match.

Tests should cover an empty style set on first build and on refresh, and check that no exception is thrown and no index is selected. A non-empty set should still select index 0.